The delayed core-liveness cleanup task is hard to read because it refers to an unclear helper import and to vaguely named connection fields. The wanted outcome is consistent, descriptive naming aligned with the rest of the VPN package, with the task behaving exactly as it does today.

When it runs, the task clears `connection.pendingTask` and then a boolean flag. It calls `service.verifyCoreAlive(connection)` only when five conditions hold: the connection is still current, the binder matches, the core id equals the token, the wait state matches, and the request is still current. The equality check goes through an `Intrinsics` class imported from an unclear package, `e1`. The flag is named `taskArmed` and the state field `coreWait`, and neither name says what it tracks. The session fields are being renamed across the package, and sibling classes already move to `kotlin.jvm.internal.Intrinsics`. So I switch the import and refer to the fields as `awaitingStart` and `coreStartWait`. I keep every condition and its order as is, so this is a pure rename.

The session class, and every other reader or writer of those two fields, probably has to change at the same time or the build breaks, so I still need to search for remaining uses. A test should pin down two things. The pending slot and the flag are cleared even when the guard fails. `verifyCoreAlive` fires only when all five conditions match, and a mismatch in any one of them stops it.